The main menu's navigation method is hard to read. It picks the Korean or English subject with bare numbers (1 and 2) passed to the card container's subject setter. It also keeps its Intent in a variable called marketIntent, even though that Intent opens the flash card, game, paid subject, how-to-use and option screens, not a market page. Anyone changing the menu has to guess what the numbers mean and why the name says "market". The method should say plainly which subject each button selects and what the Intent is for. The menu must behave exactly as it does now.

Today goToActivity builds one Intent named marketIntent and switches on the button number. Cases 0 and 2 call CardContainer.setSelectedSubjectKind(1). Cases 1 and 3 call it with 2. Then they open FlashCardSelectMenuAct or GameSelectMenuAct. Case 4 opens PaiedSubjectPage when LogInOutSystem.isMember is true and does something else otherwise. Cases 5 and 6 open HowToUsePage1 and OptionAct. The Javadoc only says "kind 1" and "kind 2", so nothing in this file says which number is Korean and which is English.

CardContainer has named constants for the subject kinds, KorSubject and EngSubject. I want to pass those instead of the literals, so the call sites say what they mean. This is only safe if KorSubject equals 1 and EngSubject equals 2. If the values differ, the buttons would quietly switch subjects. So I need to check those definitions before I change anything. I also need to check how setSelectedSubjectKind and its readers compare the value, because the meaning has to stay the same on both sides. Adding new local constants in this class would be a worse choice. It would copy knowledge that belongs to CardContainer, and the copies could drift apart.

The rename from marketIntent to intent is purely local. The variable is declared once at the top of the method and used only inside the switch, so nothing outside the method sees it. I keep one shared Intent for all cases instead of making one per case, so the structure stays as it is. The non-member branch of case 4 and the default case keep their current behavior. I update the Javadoc to name the subjects instead of the numbers. A matching cleanup in GameSelectMenuView renames compareSelectedIndex to getSelectedIndexes, because that method builds the selected index array rather than comparing anything.

Nothing observable should change. A test should drive each button number through goToActivity. For 0 and 2, it should check that the selected subject kind equals CardContainer.KorSubject. For 1 and 3, it should check that it equals EngSubject. In both cases the test should confirm the old numeric values still hold. For buttons 0–6, it should check that the started Intent targets the same activity class as before. For case 4, the test should also cover both values of isMember.